HoldingStubFactory is written against opaque types: it implements k.b.x3.b and overrides a method named a(k_2, j_2). That hides what the class is and what it plugs into. It should read plainly as a gRPC stub factory for HoldingBlockingStub and match the sibling factories being updated alongside it.

Today the class imports k.b.j_2 and k.b.k_2, implements k.b.x3.b<HoldingBlockingStub>, and its a(channel, options) builds a HoldingBlockingStub from the channel, the options and a null third argument. The doc comment and parameter names say what these are: a channel, options, and blocking stubs built for newBlockingStub. So I am naming them as gRPC's Channel and CallOptions. The interface becomes AbstractStub.StubFactory, and the override becomes newStub, which that interface declares. The constructor call with the null marker stays exactly as it is, so behaviour should not change.

A rename on its own only works if the interface and the method names line up everywhere. The sibling factories (Trade, Leverage, Portfolio, Auth, Fund and others) get the same change together. I still need to check that HoldingBlockingStub's three-argument constructor accepts io.grpc Channel and CallOptions, and that every caller that used a() now calls newStub. A compile run plus a test that newBlockingStub returns a working HoldingBlockingStub would cover it.